The Red Bull drink never reaches the game. The empty can is created but not registered, and the full drink does not exist at all. Players need both items registered and rendered in the creative tab with inventory models, and they need a shaped recipe that turns an empty can into a full Red Bull.

In RBSFood, init() builds PreInit.redbull_empty as a plain Item with a creative tab. Registration and registerRenders() cover toast, roastedapple, raw_bacon and others, but not redbull_empty, so the can never shows up. There is no PreInit.redbull. I'll create redbull the same way as redbull_empty in init(), register both using the name from func_77658_a().substring(5) like the neighbouring items, and add a registerRender call for each. The recipe goes wherever the mod's other shaped recipes live, which I still need to look up. I'm matching the existing pattern on purpose, because the client-side model mapping probably depends on that registry name.

In StartTest, the startup dump still asserts 34 recipes, and that count covers the new recipe too, so the recipe total I end up with needs checking against it. The test should pin the exact shaped line for slurpiesdongles:redbull x1 with pattern "RS " "W  " and R=slurpiesdongles:redbull_empty. On the client it should check that ruby_ore, raw_bacon, redbull and redbull_empty each map @0 to their #inventory model, and that the item and model counts still match.